The coroutine in app.vpn.main that records which server the VPN connected to is hard to read and maintain. It is written against types and methods with unclear short names (h, p_2, z, d, k_2, MMKV.f(), instance.i, instance.e) rather than the Kotlin coroutine and MMKV APIs it actually uses. It should be expressed with the standard Kotlin coroutine types and MMKV's named calls, like the other view-model coroutines in the package. Behaviour must not change: connected_server_info is still set from server_info exactly as it stands, including empty or missing values.

Today SaveConnectedServerCoroutine extends h and implements p_2<z, d<? super k_2>, Object>. Its factory is d(value, completion), which also runs g_2.e on the completion. Its entry point is a(p1, p2), and its body is f(result). The body calls l.u.b.a.x0.a.t(result), then fetches an MMKV instance with MMKV.f(). If that is non-null, it writes instance.e("server_info") into "connected_server_info" through instance.i, and finally returns k_2.a. Reading that from the code alone is guesswork. The sibling coroutines, LoadSelectedServerCoroutine, FastServerSelectCoroutine and UpdateUpgradeTimeCoroutine, are moving to the readable names in the same pass, so this class should match them.

The mapping I'm following is the one the siblings use:
- h becomes SuspendLambda, p_2 becomes Function2, z becomes CoroutineScope, d becomes Continuation, and k_2 with k_2.a becomes Unit with Unit.INSTANCE.
- The three overrides become create, invoke and invokeSuspend, and @e becomes @DebugMetadata with its arguments kept as they are.
- The result check becomes kotlin.ResultKt.throwOnFailure.
- MMKV.f(), i and e become defaultMMKV(), encode and decodeString.

I also drop the g_2.e call on completion in create, as the siblings do. I'm keeping the class structure rather than rewriting it as a Kotlin lambda, so callers that construct it directly keep the same shape. Only the Continuation parameter type changes for them, and those call sites still need a look.

Edge cases stay as they are. When defaultMMKV() returns null, nothing is written. A null or empty server_info is copied through unchanged, not coerced to "", because the comment says the copy should mirror server_info as it stands. This differs from LoadSelectedServerCoroutine, which coerces null to "" only for its own reading. FastServerSelectCoroutine clears server_info to "", and this copy should carry that emptiness over as-is.

A test should pin down several things. After invokeSuspend runs, "connected_server_info" equals "server_info" for a normal value, for an empty string and for an absent key. The return value is Unit.INSTANCE. A failed Result passed in is rethrown rather than silently written. Going through invoke should give the same effect as create followed by invokeSuspend.